The course models no longer hold the course id as a string, so the analytics helpers that log purchase, coupon and course-item events stop building against them. The events must keep sending the course id as the same text value they always have, so existing analytics reports and dashboards keyed on course_id continue to line up.

These helpers build a Bundle and call putString for COURSE_ID straight from buy[0]?.courseId, coupon[0]?.courseId and item?.courseId. putString only takes a nullable String, and the model's courseId is no longer a String (probably a numeric type now), so the three calls no longer type-check. I could switch to putInt or putLong, but that changes the parameter's type on the analytics side and would split reporting between old string values and new numeric ones. Converting to a string at the call site keeps the logged value the same text form as before.

Null handling matters. I use ?.toString() rather than a bare toString(): a plain toString() on a null receiver gives the literal "null", which would start appearing as a course id. With the safe call, a null item, a null list element or a null courseId still puts null under COURSE_ID, as the nullable chain did before. Nothing else in these functions needs touching; the empty-list behaviour of the coupon event, which the existing comment says throws, stays as it is. A test should check that a numeric id is logged as its decimal string, and that a null item or a null courseId leaves COURSE_ID null rather than the text "null".